The shell test never checks what happens when the server returns a customized menu configuration. The CI00010 handler is supposed to record the default menu as the first selected menu and have the head pop-up show only the entries the user customized. Nothing checks this today, so a regression in that path would go unnoticed. I want the existing shell test to confirm that the default id is stored and that the pop-up shows the expected visible menu labels.

The shell test already opens the head pop-up and asserts that it is shown while the left panel stays closed. It then taps the first login cover-flow ad and checks the URL the web view last loaded. It never drives `androidInterface.CI00010Handler`. I'll set a session id with `CoolPadState.setSessionId("S1")`, since the handler probably depends on one. Then I'll feed it a payload with `defaultMenuId` '03' and `customizedMenus` '03,04,05', and run the launcher for a few seconds so the posted UI work settles. After that, `CoolPadState.getParam("firstId")` should be "03", and the visible labels in `headPopView` should come out as exactly "我的基金" and "基金超市".

To read those labels I'll add a small recursive helper. It walks the view tree, collects the text of every `TextView` that `isShown()`, and returns them in traversal order. Checking the joined list's `toString()` pins both the content and the order. Filtering on `isShown` matters because entries that exist in the layout but are hidden must not count. It also means the expected list depends on which menus the app actually displays, which I should confirm against how menu ids map to labels. I'll do this block before the ad click so the later URL assertion still runs against the same state. The test needs imports for `ViewGroup`, `TextView` and `ArrayList`.